The class that builds the home screen's bottom tabs and switches their fragments is named ThemeDeviceSettingsHolder2. The name suggests a second device-settings holder and misleads readers. It should get a name that says it is the main tab holder, with every reference kept working.

Right now the main-screen tab holder, the BaseTabHolder subclass that BaseTabHolder.create() returns, is called ThemeDeviceSettingsHolder2. Its own doc comment describes it as the holder that builds the bottom tabs and switches their fragments, so it has nothing to do with device settings. The name sits right beside the real ThemeDeviceSettingsHolder, and that invites confusion. In ActionClickListener, action case 14 casts its target to this class and calls setTabSelection with the entry key converted to an Int. Case 13, just above it, does target ThemeDeviceSettingsHolder, and that class keeps its name.

I am renaming the class to ThemeMainTabHolder. This is a pure rename. I am not adding a type alias or a deprecated subclass, because the class is internal to the app and a leftover alias would keep the confusing name in use. Every reference has to move with it: the class file itself, the factory in BaseTabHolder.create(), ToolbarClickListener's owner field and constructor, and the import and case-14 cast here. Behaviour stays the same. A build plus a quick check that tab switching through case 14 still casts cleanly is enough. I should also search the project for any remaining uses of the old name, including reflection-based ones.